SizedInputStream only handles streams whose exact length is known ahead of time. Some sources, though, have no known length, and callers such as the stream copy code need to read them to their end all the same. Today there is no way to say "length unknown". I want a negative length to mean "read to the end of the underlying stream", with length() and remaining() reporting -1 in that case. A known length should keep its current strict behaviour, including the EOFException when the source ends early.

Right now the constructor stores the given length as it is. Both read methods check their bound against _length, and when the underlying stream returns -1 before that many bytes have arrived they throw the EOFException built by eof(). A negative length would simply break those checks. What I want is for a negative length to become Long.MAX_VALUE inside the class, so the bound checks in read never stop early. length() and remaining() then translate that sentinel back to -1 for callers, so nobody sees a huge made-up number. I am keeping a single sentinel rather than adding a boolean field. That way the arithmetic in the read paths stays as it is, and only the edges of the class need to know about it.

The change to eof() is in where the decision happens. Instead of the callers throwing whatever eof() returns, eof() now returns an int. It gives -1 when the length is unknown, which is a normal end of stream, and it throws the same EOFException, with the same message, when the length is known. Both read methods then just return its result. StreamCopy passes is.length() straight into doCopy, so its comment needs updating to say that -1 copies to the end, and doCopy probably needs a look to confirm it treats -1 that way. A test should cover three things: a negative length reads every byte and then returns -1 from both read methods; length() and remaining() report -1 for it; and a known length that ends early still throws.